Several classes use names that hide what a value is. In the image search adapter, the single-letter `i` stands for the view type in one method and the item position in another. Elsewhere, a transaction is named like a manager, and names such as `fragmentC`, `xpp1` and `substring` say little. The wanted outcome is names that say what each value holds, so the code is easier to read and review, with no change in behaviour.

In SearchImagesAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and onBindViewHolder takes a final int also named `i` that is the adapter position. That position indexes `image_position` and `image_type` for the Glide load and again inside the click listener. Two meanings under one letter make the bind code harder to follow. Renaming the parameters to `viewType` and `position` matches the RecyclerView.Adapter signatures. Parameter names play no part in overriding, so callers and the framework are unaffected. The bind parameter must stay final because the anonymous OnClickListener captures it, and every use has to be renamed: the load call and both array reads in listener.onClick.

The other renames follow the same idea and change only names. `fragmentManager` becomes `fragmentTransaction` in SearchActivity, since it holds a FragmentTransaction. `xpp1` becomes `xpp`. In FavoriteActivity, `fragmentC` becomes `favoriteFragment`, and `substring` becomes `separatorIndex`, because it holds the index of the "|". In each method I have to catch every use so nothing still points to a removed name. SearchActivity has a field rename, so any other uses of it in the class still need a look. A build that compiles is the real check. No new test is needed beyond the existing behaviour staying the same: the same images load and clicks report the same values.